Basket, shop and checkout callbacks each implement a BasketCallback taken from a different package. The failure method is named onFailure in some and onLoadFailed in others, and it does not match ResponseCallback's error method. Consolidate on one shared BasketCallback with a single error method name, so that a class serving both interfaces handles errors in one place.

CheckoutResultCallback currently imports BasketCallback from the callbacks package and overrides onFailure(errorCode, errorMessage). Its when over kind handles billing-address save failures and timeout reporting. Sibling callbacks import the interface from several other packages: app.basket, network, basket and m4. ShopLandingCallback even uses onLoadFailed and onLoadSucceeded. That scatter blocks a common interface, and the error method name differs from ResponseCallback's. A shared callback.BasketCallback with onSuccess(Serializable) and onError(int, String) fixes both problems.

For this file the work is an import swap plus renaming the override to onError. The body stays untouched, so the kind-based branching and the handling of errorCode 0 as a timeout are unchanged. I'm renaming rather than keeping onFailure and adding a bridge, because the new interface declares only onError. Every implementer and every call site that invokes onFailure on a BasketCallback has to move in the same change, or compilation breaks. Callers in files I haven't checked still need a look. Beyond compiling, a test should confirm that an error delivered through onError still reaches the same per-kind branch.